The shared store for the process-wide EventViewModel depends on an unclear helper, `b_2`, whose fields `v` and `n` say nothing about their meaning. Its getter also returns a plain `ViewModel?`, so every caller must cast. The code should read clearly and hand back the real event view model type.

Right now `SharedViewModelStore` builds a `ViewModelProvider` lazily, but only when `b_2.v` is true. It passes `b_2.n` to `AndroidViewModelFactory.getInstance`. From that use, `v` is probably a "started" flag and `n` the Application, but the names hide it. I want to switch to the app's base `Ktx` object and read `Ktx.started` and `Ktx.app`, which say what they are. I am not wrapping the old fields in an alias, because that would leave the unclear names in place. The lazy caching stays as it is. As the doc comment says, a first access before startup still caches null for good, and I update that comment to name `Ktx.started`. I also narrow the `getEventViewModel` return type to `EventViewModel?`, since the provider already asks for that class.

Callers that cast the result should be cleaned up, and any remaining uses of `b_2` elsewhere need a look. A test should check that two calls after startup return the same `EventViewModel` instance. It should also check that an access before startup returns null, and that the null sticks after startup.